The phone-number formatting watcher in the profile-update screen uses two different local names, `total` and `num`, for the same measured text length. That makes the before and after callbacks harder to read side by side. Give them one consistent name, with behaviour unchanged.

The watcher on etPhone measures the current text length in two callbacks. Before the text changes, it stores that length in `total` and, when it is greater than 1, records the final character in lastChar. After the change, it stores the same length in `num`. If lastChar is not "-", it appends a dash when that value equals 3 or 7. Both variables mean the same thing, the length of the field's text. Their different names suggest a difference that does not exist and make it harder to check the interplay the comments describe, such as deleting from "555-".

I'll name both locals `length`. Each is declared inside its own callback, so using the same name causes no clash. The conditions stay exactly as they are: greater than 1, the substring from length minus 1, and the checks for 3 and 7. No other code refers to these locals. This is a pure rename, so the existing formatting behaviour should hold. A test typing 5551234567 should still yield "555-123-4567", and deleting the dash after "555" should not re-add it.